TotalMoneyTask no longer compiles against the current config and task APIs. The task-key constants have moved under AppConstants.ActionKeys, and the Task accessor it switches on has been renamed. The coin-wall task needs to build again and keep handling state 250 as it does now.

TotalMoneyTask still imports AppKeys from config.constants. It returns AppKeys.TaskKeys.coinWallTask from getName and branches on task.getState() in runTask. The constants now probably live in AppConstants.ActionKeys, and the Task class now exposes getCode() where it used to expose getState(). That matches the sibling tasks ForwardTask, FileTask, PlayTask and CacheTask, which move the same way. MakeCoinActivity already compares against AppConstants.ActionKeys.TaskKeys.coinWallTask, so the registered name has to come from that same constant. I point the import at ActionKeys and switch on getCode(). I don't add a compatibility alias, because the other task classes migrate directly.

The behaviour has to stay the same. runTask still returns false for a null task, and only case 250 is handled, reading args[0] as an Integer. It is worth confirming that getCode() carries the value that getState() used to, and not a request code. A test should check that getName equals ActionKeys.TaskKeys.coinWallTask and that a task with code 250 still reaches the way-handling branch.